The queued batch run settings box needs better test coverage of two user paths. A user can tick the total-batch limit and leave it empty. A user can also choose an exclude filter in regex mode and enter a line that starts with a space. Neither case should stop the run or be mangled. A ticked but empty limit should mean no limit. Filter lines should be kept exactly as typed, leading whitespace included. The "Start all batches" test should cover both cases, so that a regression here, which would silently block or change a whole queued run, gets caught.

In the existing start-all test, the settings dialog only sets the delay text field to 3 before saveAndClose. The test then asserts that getRunDelay is 3 and goes on to run the queue. The other controls in QueuedBatchRunConfigBox are never touched, so nothing guards how the box saves an empty limit or a filter pattern list. These are the inputs a user is most likely to get slightly wrong. An empty limit field could probably fail to parse. A pattern such as " *.jpg" is valid in regex mode because it means any run of spaces followed by a character and "jpg", but it is the kind of line that gets trimmed or rejected.

I am extending the same scenario instead of writing a separate test. The point is that these settings must not stop the run: the batches still run in turn, the skipped one is passed over, and the report still lists the failed and skipped batches. That only holds if the settings are applied to a real start-all. Inside the DialogDriver step I find the controls through DialogDriver.find with predicates. The limit CheckBox is the one whose text starts with "Limit total" and the exclude RadioButton is the one starting with "Exclude". The regex toggle is the only ToggleButton that is not a RadioButton. I fill the TextArea with "twitter\\.com" and " *.jpg" on separate lines. If the labels change, these lookups will need updating.

After saving, the test checks three things. getMaxNumberOfBatchesToRun is zero or less, which I take as the "no limit" meaning. getBatchRunFilter().getPatternsList() equals the two lines exactly, with the leading space preserved. The rest of the test still passes, which shows the run went ahead. If the box currently rejects the empty limit or trims the patterns, the box itself will need fixing too.